The class that represents a spell the player has learned, holding its spell definition and level, is named `GameState`. That name suggests global game state, which misleads anyone reading the spellbook menu, shop pricing, action belt, save code or tests. Give it a name that says what it is and update every use, with no change in behaviour.

Today SpellbookMenu keeps `selected3`, `selected2` and `entry` typed as `GameState`. It casts every element dequeued from `GameMechanics.player.spells` and from `formattedList` to that type, then reads `.spell` and `.spell.tier`. The class itself is a small holder of a `SpellDef` plus a `level`, and its doc comment already calls it a spell the player has learned. So the only issue is the name, and I'll rename it to `LearnedSpell`. Just adding a comment or a subclass would leave the misleading name everywhere else.

A rename touches every reference. That means the class file and both constructors, the fields in DescriptionMenu and ActionQueue's slot, `ActionQueue.assignItem`, `EntityFactory.enterBattle`, `Player2.castSpell`, the save and load loops in Player2, the starting spells in GameMechanics, SpellBook, ShopMenu pricing, and the casts in TownTest and CharacterTest. Save data writes `school`, `level` and a belt slot index as ints, so the stored format should stay the same. The existing tests that list spells and buy books are the check: once updated, they should pass unchanged.